Clicking Create or Connect (Paste) on the Tunnely management screen freezes the whole game for about half a second, even when the command is refused at once, such as for a bad token. Afterwards the layout can still be stale, because it is rebuilt only after that fixed pause. It also never follows a session that is started or stopped by typing a /tunnel command. Status messages disappear faster on faster machines. The screen should stay responsive, switch to the right layout whenever the session changes for any reason, and show messages for a steady length of time.

Right now `init` builds the widgets from the `TunnelManager` status read at that moment. After sending `tunnel create` or `tunnel connect`, the screen queues a runnable with `Minecraft.execute`. That runnable calls `Thread.sleep(500)` and then `m_232761_`. It runs on the client thread, so the game freezes for half a second on every click that sends a command, including a connect that fails immediately. The rebuild also rests on a guess that half a second is enough. If the session is not up by then, the layout stays wrong. And nothing rebuilds the screen when the session changes from chat. Separately, `statusMessageTimer` is decremented inside `render`, so the message lasts a number of frames, not a length of time.

I'll drop both sleeping runnables. The screen will remember the mode it was built for in a new `layoutMode` field, set in `init`. The tick method already exists, so it can compare the current status mode with `layoutMode` and call `m_232761_` when they differ. That rebuild runs `init` again, which records the new mode, so it fires once per change. It reacts to the actual session state and not a delay, and it also covers commands typed elsewhere. A callback from `TunnelManager` would be more precise, but it needs new plumbing and thread hand-off. A string comparison twenty times a second is cheap enough. The timer decrement moves into tick as well, so the message lasts a fixed number of ticks. The new comment there puts that at 100 ticks, five seconds; I should confirm that `showSuccess` and `showError` set it to 100.

Edge cases: if a create or connect fails, the mode does not change and no rebuild happens, which is right. The `equals` call is on `status.mode`, so I need to check that `getStatus` never returns a null mode, or tick will throw. A rebuild clears typed input, but that was already true of the old delayed rebuild. Render still checks the timer before drawing, so nothing else there changes.

A test should click Connect (Paste) with a clipboard holding a non-token string and assert two things: the result reports a failure, and the call returns well under the old half-second pause. The existing successful connect test should still end on the client layout, which now relies on the tick noticing the new mode.